The string and date helpers are called by several overlapping names for the same checks: isListEmpty and isNullOrEmptyList for lists, isEmpty and isNullOrEmpty for strings, and formatDate and format for date reformatting. Callers should use one consistent name per check so the shared utilities read the same everywhere and are easier to maintain.

In SrValuesService, the scheduling code returns early when scheduleDates is empty, using StringUtils.isListEmpty. It then rewrites each entry with dateFormatter.formatDate(scheduledDate, scheduledDate), which passes the original string as the fallback so a date that cannot be parsed stays unchanged. The same helpers show up elsewhere under different names: isNullOrEmptyList and isListEmpty for lists, isEmpty and isNullOrEmpty for strings, and format and formatDate on the date formatter. I am settling on isEmptyList, isBlank and reformatOrDefault, and moving each call site to those names.

At this call site the behaviour must stay the same. The early return on an empty list stays, and the fallback is still the input string. One thing needs checking before the swap: whether isEmptyList treats null the way the old helper did. It also needs a look at whether isBlank, used at the string call sites, is stricter than isEmpty about whitespace. A test should pin two cases: an empty schedule list leaves the response untouched, and an unparseable date comes back unchanged while a valid one is reformatted.